Two failure paths in DatiAnagrafici lose data. When addRelazione replaces an existing relazione for a contribuente and versante type, and the new versante anagrafica then fails its checks, the old relazione does not come back. The slot ends up empty. Also, when salva() fails to write the file, the caller is not told: the error only goes to standard output. A failed replacement should leave the earlier relazione in place, and a failed save should reach the caller as an IOException.

Right now addRelazione stores the relazione through _addRelazione before it calls _addAnagrafica. If that call throws, the catch rolls back by calling removeRelazione on the contribuente and tipoVersante. That is correct when the slot was empty. If the slot held another relazione, _addRelazione has already overwritten it, so the rollback erases the old one too. The fix is to read the current relazione with getRelazione before storing anything. On failure I put that relazione back with _addRelazione, and I only remove the entry when nothing was there before. A second option is to check the anagrafica before touching the maps, but the validation lives inside _addAnagrafica. Snapshot-and-restore keeps the existing order and keeps the rule that the maps never hold one without the other. I also update the doc comment.

In salva(), a catch on Throwable prints "Errore:" and drops the exception. anyChange stays true so a later call retries, but the caller never learns that saving failed. I keep the print and rethrow. Java's precise rethrow lets the method declare only throws IOException, and the existing finally still closes the stream. Callers of salva() now have to deal with IOException, and they still need a look. A test should replace a relazione with a versante that fails, check that getRelazione returns the old data, then turn the target path into a directory and assert that salva throws IOException.